Tapping Confirm on the booking recap screen does not lead anywhere useful. It should take the user to the confirm-choice booking screen. When the booking has four steps, which means the corner needs a payment method, it should open the payment-method choice instead, marked as coming from booking. Without this, users cannot finish a booking from the recap.

Today the recap fragment's confirm click reads `viewModel.state.value.stepIndicatorSize`. A value of 4 puts `Unavailable` on `mutableEvents`; any other value puts `RecapStep` there. The screen itself renders from `viewModel.stateLiveData`, and a default `BookingContentUiState` is used until that emits. The navigation handler I am wiring up reacts only to `Unavailable` and `ConfirmChoice`. `Unavailable` goes to `to_choicePaymentMethod` with `fromBooking` set to true, `ConfirmChoice` goes to `to_confirmChoiceBookingFragment`, and everything else is ignored. So `RecapStep` is the wrong event here, and the click should emit `ConfirmChoice`. I am also renaming the view model's `state` and `stateLiveData` to `uiState` and `uiStateLiveData`, so the fragment has to follow those names. I still need to check other users of `RecapStep` and of the old property names.

I keep the branch on the click-time `viewModel.uiState.value` rather than the composed `uiState`. That means the displayed `stepIndicatorSize`, where 0 is shown as 2, does not affect the check, and only a real value of 4 picks `Unavailable`. A test should pin both paths. With a step count of 4, confirm emits `Unavailable` and the handler navigates to the payment-method destination with `fromBooking` true. With any other count, including 0, confirm emits `ConfirmChoice` and the handler navigates to the confirm-choice fragment. Other states should cause no navigation.